The feed and media tests drive the UI by calling performClick on views, and use the Robolectric shadow's item click on list rows. Those calls fire listeners directly, even on views a real user could not reach: hidden, disabled, covered, or not yet laid out. So the tests can pass while the real flow is broken. A clear example is sharing to WeChat without first opening the share panel. Every interaction in this test should go through the same realistic touch path the other tests use. The share test should open the share control before picking WeChat, the way a user would.

Right now this test class clicks things in several ways. Dialog confirmation, the camera action sheet, the picker's OK button, the publish buttons, the gift button and the main plus/record selector all use View.performClick. The file picker uses shadowOf(files).performItemClick(0). All of these skip whatever a finger would meet. performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out. performItemClick calls the adapter callback without any row being on screen. That is how the share step works today: it clicks R.id.share_wechat directly, even though a user would have to open the share panel first.

The project already has AppHost.touch, and the other tests use it for a realistic tap. I will use it here everywhere. I'm assuming it checks that the target is actually hittable and then sends a touch sequence. That assumption still needs a look. If it only wraps performClick, this change buys nothing. I'll keep host.idle() and the runFor/runUntil calls where they already are, so the timing around each tap stays the same.

The list case is the trickiest. I'll replace the shadow item click with a touch on files.getChildAt(0). That only works if the ListView has been laid out and has a child view at index 0. If the picker hasn't measured yet, getChildAt(0) returns null and touch fails. If touch reports a null view loudly, the failure is easy to spot, which is better than a fake click that passes. The list should be populated after setup() builds the activity. If it isn't, I'll need an idle or a layout pass before the tap. The dialog buttons have a similar issue: the latest dialog's positive button has to be showing. It should be, because confirm() and the sheet flow read it from ShadowDialog.getLatestDialog().

The share step changes in substance, not just in method. Before touching share_wechat I tap R.id.share on the overlay. I expect that control to reveal the share options. With a realistic tap, share_wechat probably can't be reached until the panel is open, which is exactly the bug the old code hid. I don't add an idle between the two taps, on the guess that the panel opens synchronously. If it animates in, I'll need a host.idle() or runFor between the two touches.

recordFromPlusButton still looks up the plus button by the raw id 2131755306. It's unclear why that id is written as a number. I'm leaving the lookup alone and only changing how the button is pressed. The runFor(1000) waits stay in place, since the selector probably needs time to appear before record can be tapped.

The existing assertions keep acting as the checks. Publishing should still move past PhotoPublishFragment and PreviewFragment. The gift should still bring coins to 4990 and receive to 10. A share should still be recorded with a URL ending in detail.do?id=1001. The insufficient-balance dialog should still show. The missing-file path should still toast "File not found". If any of these now fails, a view the test used to hit directly isn't reachable by touch, and that is a real bug to chase, not a reason to loosen the test.